In the product detail screen's binding, the full-refresh styling block sets the end drawable on five text views: the description, document, payment methods and comments buttons and the features label. It does this through a helper whose package and names are unclear and say nothing about what it does, so nobody can tell what the call does or whether it matches the library's own adapter. I want these five calls to go through the standard data binding text view adapter for end drawables. The visible result must stay the same: same drawables on the same views.

The block guarded by bit 2048 runs only on invalidateAll. It applies static styling: typefaces through DataBindingAdatpers.setTypeFace, and end drawables on openProductDescriptionButton, openProductDocumentButton, featuresLabel, openPaymentMethodsButton and openCommentsButton. Each drawable comes from AppCompatResources.getDrawable with the view's own context. Most views get ic_arrow_right_24. featuresLabel gets ic_chevron_right_grey_24. The drawable is then passed to androidx.databinding.m.b_2.c. That helper's name is unclear, and it is the only unreadable piece in this block.

Binding code like this is normally written against the androidx data binding adapters. A drawableEnd attribute maps to TextViewBindingAdapter.setDrawableEnd(TextView, Drawable). The two-argument shape of the current call, a view and a drawable, fits that signature, so I'm fairly sure b_2.c is meant to be that adapter. Calling the named adapter makes the intent readable. It also ties the code to a public library entry point, not a name that probably doesn't resolve against the published artifact. I still need to confirm the project's data binding dependency exposes setDrawableEnd with this signature.

I considered writing my own small adapter in DataBindingAdatpers next to setTypeFace, or calling setCompoundDrawablesRelative directly on each view. Both would repeat behaviour the library already handles, such as relative versus absolute compound drawables and keeping the other three drawables. So I'll use the library adapter and leave the drawable lookups, the view references and every setTypeFace call as they are. The guard condition and the surrounding order also stay the same. The drawables are still applied only on a full refresh, as the comment says.

Edge cases are few. AppCompatResources.getDrawable can return null if a resource is missing. The library adapter should then clear the end drawable, not crash, which is acceptable. Right-to-left layouts are a reason to prefer the library adapter, because it sets the relative end slot rather than the right slot. I should also search the project for other references to androidx.databinding.m or b_2. Other binding classes probably have the same pattern, and those files would need the same fix separately. The data binding import setup may need a look if TextViewBindingAdapter is not already on the classpath.

A test should inflate this binding, call invalidateAll and executePendingBindings, and then check each of the five text views. It should assert that the relative end compound drawable is not null and that the start, top and bottom slots stay empty. It should also check in an RTL configuration that the drawable ends up on the left. A simple check that the typefaces are still applied would show the rest of the block runs unchanged.